Dropping files on the window misbehaves on a Mac running Java 8u60 or later. The files are opened while the drop is still in progress, and that platform does not cope well with it, so files dropped there should open only once the drop has finished. Other platforms should keep opening dropped files at once. While this area is being touched, the projects tree should show files using the application's shared tree rendering, not a private wrapper that only prints the file name. The status bar at the bottom should use the shared panel class the rest of the UI uses, so it sizes consistently.

Right now `handleDrop` calls `openFiles(files, a, index)` directly, so every dropped file is opened inside the drop callback. On a Mac with Java 8u60 or later that is the wrong moment. Doing heavy work there, such as opening editors or showing dialogs, probably stalls or confuses the drag-and-drop machinery. The project already has `OsDetector.isMacJava8u60OrLater()` and a `BatchRunner` that can open a list of files at an index. So on that platform I post a `BatchRunner(this, files, index)` with `SwingUtilities.invokeLater`, and the drop returns first. Everywhere else I keep the direct call, so nothing changes for users who never had the problem.

I considered deferring on all platforms. That would change timing and ordering for everyone to fix one platform, so I keep the check narrow. One thing to note: `BatchRunner` is not given the boolean `a`. I still need to look at what `BatchRunner` does with that flag internally, so the Mac path opens files the same way the direct path does.

The projects tree uses a plain `JTree` over a `DefaultTreeModel`. Each file node holds a small nested `TreeFile` wrapper whose only job is to make `toString` return the file name. Because of that wrapper, the selection listener has to unwrap it to set `currentKey`, the open action has to unwrap it to call `openFile`, and the remove action has to unwrap it to call `removeFiles`. The project has a `TreeNodeRenderer`, which is a tree built from a root node, probably with its own display of `File` user objects.

So I build the tree as `new TreeNodeRenderer(this, projectsRoot, "")` and take `projectsModel` from `tree.getModel()`. Then I store the `File` itself in each `DefaultMutableTreeNode` and delete `TreeFile`. The cast to `DefaultTreeModel` assumes that `TreeNodeRenderer` builds its model as a `DefaultTreeModel` over the root it is given. I need to confirm that, because `refresh` and the project-node code rely on that model.

Once the wrapper is gone, every `instanceof TreeFile` check becomes `instanceof File`, and `currentKey` is just the user object. The remove path can pass the user object straight into `Collections.singleton`. I also need to check that files still display as plain names and not full paths. Whether they do depends on what `TreeNodeRenderer` does with the empty string argument and with `File` objects. Any other code that tests `currentKey` or tree user objects for `TreeFile` also needs updating.

For the status bar, I replace the bare `JPanel` with `SizedPanel(this)` and set its `BorderLayout` afterwards, because the constructor no longer takes the layout. The label is still added in the centre.

Tests should pin down four things. On a Mac with 8u60 or later, `handleDrop` returns before any file is opened, and the files open afterwards at the given index. On other platforms, files are still opened synchronously. Selecting a file node sets `currentKey` to that `File`. Opening or removing a file node still reaches `openFile` or `removeFiles` with the right file.